The group screen has three state and lifecycle bugs in its composables. Every recomposition registers the navigation destination listener again, and nothing ever unregisters it. The view model is then notified many times per navigation, and the listener stays alive after the screen leaves composition. The Dorbelia-group flag is meant to be overridable by a callback until the group changes, but an override does not reliably take effect in the UI. A person's stats-row label keeps showing the old name when the first name changes. All three should behave correctly.

In groupScreen the listener is added with navController.addOnDestinationChangedListener directly in the composable body. That code runs on every recomposition, so each pass adds another registration, and none is ever removed. Moving it into a DisposableEffect keyed on navController and destinationListener makes it register once. The listener is removed in onDispose when the screen leaves composition or a key changes. A LaunchedEffect would not give me a matching removal, so DisposableEffect is the right tool.

In groupScaffold, isDorbeliaGroup is a plain var holding the result of remember(group). When the callback assigns to it, only the local variable changes. The next recomposition re-reads the remembered Boolean and throws the override away, and the write itself triggers no recomposition. Wrapping it in mutableStateOf inside remember(group), with property delegation, makes writes persist until the group changes. It also makes them recompose any readers. That needs the setValue import next to getValue. I'll reword the comment to say the override holds "until then" rather than "for the current composition". Recomputing on a new group still resets any override, which is the intended behaviour.

In personStatsRow the label's derivedStateOf captures firstName, but remember is keyed only on isHighlighted. A changed firstName therefore keeps the stale lambda and the old label. Adding firstName to the keys fixes that. The nearby avatar lookup is keyed on person, which I'll leave alone.

Tests should check three things. After several recompositions a single navigation reaches onDestinationChanged exactly once, and no call happens after the screen is disposed. A callback override of isDorbeliaGroup survives recomposition and resets when group changes. The stats row shows the new display name when only firstName changes.